The parameter names in the MoneyProvisionBPO remote wrapper don't match what the bean actually receives. getMoneyProvisionContexts calls its ObjectReference argument "payment", although it refers to a money provision. getMoneyProvisionElements calls its long argument "moneyScheduleID", although it is a PMP object OID. Other wrappers and stubs for the same interfaces have the same kind of drift. Anyone reading or debugging these delegates is misled about what is being passed.

The wanted outcome is parameter names that say what the values really are, kept the same across the wrapper, the client stub and the bean. Behaviour must not change.

Today EJSRemoteStatelessMoneyProvisionBPO_5c83ba22 exposes getMoneyProvisionContexts(context, payment) and getMoneyProvisionElements(context, moneyScheduleID). Each method gets the deployed support and, when doesJaccNeedsEJBArguments is true, fills a two-slot argument array. For the elements method, the primitive long is boxed with new Long in slot 1. Each then calls preInvoke with index 2 or 3 and forwards the same arguments to the bean. Nothing is wrong at runtime. The names are the problem. "payment" and "moneyScheduleID" suggest a payment and a money schedule, but the values are a money provision object reference and a PMP object OID. The declared PMPNotFoundException on the elements method fits the OID reading better.

The fix is a rename only. In getMoneyProvisionContexts I rename payment to aMoneyProvisionObjRef. In getMoneyProvisionElements I rename moneyScheduleID to pmpObjectOid. Each new name must be used consistently in the signature, the JACC array slot and the bean call. I could instead leave the wrapper alone and only add clearer javadoc. That leaves the code's identifiers contradicting the docs, though, and the stub side already needs the same vocabulary. Parameter names in Java are not part of the method signature or the IIOP mangled operation name, so renaming breaks no clients.

The same drift exists in related files, and those should change together for consistency. In _MoneyProvisionBPO_Stub, the pmpId parameter becomes pmpObjectOid, including the comment about the wire position. The FtxManagerBPO remote wrapper takes someMPTypes, anExternalReference, option and moneyProvisionTypeOid. The FtxBPO local wrapper takes toIndicator. The FtxBPO remote wrapper takes aFtxRoleTypeOid. There are several overloads of getMoneyProvisionElements, so I need to rename the one with the long argument under index 3. The mangled operation name stays as it is. I should also check the bean and interface declarations so all layers agree, probably including the local wrapper if one exists.

Nothing should change in preInvoke indices, exception handling, boxing or argument order. A test should show that both methods still pass the same values, in the same slots, to the container's JACC arguments and to the bean. It should also show that the stub still writes the long as the second value under the unchanged operation name.